Three gaps with the device need fixing. First, stopping a recording by hand while the handset is still off hook leaves the device capturing. Leftover audio then gets in the way of event reading, so later call events can be lost. The stop should really end the device's capture, and events should keep arriving afterwards. Second, incoming identified calls should be remembered so the dial dialog's "Recebidas" list shows them. Third, the settings dialog should offer "Copiar número identificado", "Copiar com DDD" and "Várias linhas", and save them like the other options.

Today a click on the recorder button while in GRAVANDO only calls audio.setFimCaptura(true). That tells our reading side to stop, but nothing tells the device. With the handset still off hook, the device keeps sending audio. Event reading is locked through setGravacaLock only until IcBoxAudio ends, so once the lock clears, the serial stream still holds audio. The next call record can be misread or missed. The flag alone cannot fix this because the producer never stops.

The cleaner fix is to have the button send the device's capture-off command (@CC0) through getIcboxSerial().setAudioCaptureOff(). IcBoxAudio then keeps reading until the device's END_CAP, so nothing is left over for the event reader. This is better than draining or discarding bytes on our side, which would have to guess where the audio ends. The header comment of AudioIcon should say this. IcBoxAudio probably needs a look to confirm it stops on END_CAP. It should also still clear the lock and go back to HABILITADO.

For received calls, clsICConcept already builds each aOnline event. I will call config.setLigRecebida(aOnline.Numero) only when Tipo is "E" and TipoInformacao is "I". That way each call is stored once, at identification, and not again for every later event of the same call. The saved entry is "987654321" while the event number is "(11)987654321". So setLigRecebida probably strips the area code, and I still need to check that. For the settings, frmConfig gains chkCopiaNro, chkCopiaDDD and chkMultiLinhas. They load from isHabilitaCopiaNroIdentificado, isHabilitaCopiaDDDIdentificado and MultiLinhas, and Salvar writes them back. The file header comment should list them too.

In the tests, the existing incoming-call test waits for the event count to be above zero. Events left by other tests break that, so it should record the count first and wait for it to grow. It should then check that a freshly loaded clsConfig has exactly that one number in lstRecebidas. The settings test should tick the three new boxes and check that all three are set in a new clsConfig. The boxes are picked by index, which depends on how many checkboxes come before them in the dialog. I need to confirm the index range matches the layout.

The new recording test enables recording, sets the icon to HABILITADO and lifts the simulated handset. It clicks the button, waits for the lock, pauses briefly, then clicks again and waits for the lock to clear. It must show that the simulator's capturando is false while still off hook, meaning the device received @CC0. It must also show that a following "E"/"D" record still shows up in the events with its number. The test resets the handset and the recording flag at the end so other tests are unaffected.